Paging in the feed lists has no test coverage. Nothing checks that a user's own posts tab on their profile loads the next page once it is scrolled to the end. Nothing checks that the older topic lists (hottest and newest) or a user's posts list ever report that there is nothing more to load. Without that report, a list could keep asking for pages forever or leave its footer spinning. The feed tests should pin down both behaviours against the real service. They must also leave the shared test data as they found it, so other tests are unaffected.

The feed test class already builds fixtures that other tests rely on: a posted feed with a topic, and a user `alice` whose post the social-tab tests expect on the first page. The profile screen hosts a `ProfileFeedFragment` inside the `profile_vp` view pager, and its adapter shows a footer row after the loaded posts. The list models (`TopicHotFeedModelImpl`, `FeedCircleModelImpl`, `ProfileFeedModelImpl`) are each driven by a `ProfilePresenter`. The presenter reports to a `HotFeedView` through `finished`, `moreLoaded`, `noMore` and `moreFailed`. None of this paging is exercised today, so a regression in scroll-triggered loading or in the end-of-list signal would go unnoticed.

For the scroll case I want a real end-to-end check. I register a fresh account with a phone number derived from `System.nanoTime()`, which keeps it from colliding with earlier runs. I wait until the `NetworkUtils` store holds a user whose device id matches this device, so the session is really this account's. Then I post 12 feeds as that user. With a page size of 10, the first load should give 11 adapter items, 10 posts plus the footer. I open `ProfileActivity` for that user and switch the pager to index 1. I wait for 11 items, then smooth-scroll to position 10, the footer. I idle the main looper so the scroll settles and the scroll listener runs. The next page should then bring the count to 13: all 12 posts plus the footer. Asserting the exact counts, rather than "more than before", also catches duplicated or dropped rows.

Cleanup matters here. Twelve fresh posts could push alice's post off the first page of the social tab, so every id I create goes into a list. I delete them in a `finally` block, so even a failed assertion leaves the data as it was.

For the "lists end" cases, driving each screen through the UI would be slow and fragile. The presenter is what decides when to call `noMore`, and all three models share it. So I add a small helper. It builds a `ProfilePresenter` from a factory, passing it a `HotFeedView` that records the last callback. It calls `loadData` and then keeps calling `loadMore` until the view hears `noMore`. It succeeds only if that signal arrives. Taking a factory keeps the helper independent of model constructors: topic lists take the topic id, and the profile list takes a user id.

The loop needs bounds so a broken model cannot hang the suite. It allows at most 20 pages, waits up to 5 seconds per answer, and stops as soon as an answer fails to arrive. If the first load already returns everything and reports the end, the loop never runs and the helper still passes. A `moreFailed` answer is not treated as success: the loop keeps asking, and the helper returns false unless the end is finally reported. That way a list that errors at its tail, instead of saying it is done, shows up as a failure.

Each test should then pin down one thing. The profile posts tab fetches exactly one further page on reaching its footer. The hottest and newest topic lists each eventually report the end for the fixture topic, with separate assertion messages so a failure names the list. Alice's posts list also reports its end. No production code needs to change for this. Whether the current models actually signal the end correctly is what these tests will reveal.